The list item binding for bottom menu entries no longer matches the BottomMenuItem model. The model now exposes its icon as an icon id and its click handler as actions. The binding still reads the old icon and binding-helper accessors, so it no longer lines up with the model. The binding needs to follow the model's current accessors so menu rows show their icon and respond to clicks again.

Right now ListItemBindingImpl does two things with the bound BottomMenuItem. During binding it reads viewModel.getIcon() and viewModel.getTitle(). In onViewClick it calls viewModel.getBindingHelper(), checks the result for null, and dispatches through that BindingHelper. The model's accessors are now getIconId() and getActions(), so both call sites have to follow them. The title read stays as it is. The local variable names such as viewModelBindingHelper and the BindingHelper type can stay. Only the accessor changes, and the comments in onViewClick should name getActions() so they match the code.

The null guards on viewModel and on the returned helper stay unchanged, so a click with no item bound, or with no actions set, still does nothing. I'll probably keep the variable names because other generated code in this class may refer to them. The same rename wave touches other bindings and callers, and those are handled alongside this one. A test should bind a BottomMenuItem with an icon id and actions, then check that the icon resource is applied and that a click reaches the actions. It should also check that a null model or null actions does not crash.